The vehicle overlap check along Z misses objects that are shorter than the vehicle and sit entirely inside its span. A vehicle that fully covers a small object is reported as clear, so placement or collision decisions that rely on this check go wrong.

Right now the check in VehicleManager computes vehicleStart and vehicleEnd from the vehicle's Z and half its length (vertices[2] / 2), and compares them with otherStart and otherEnd. It reports an overlap only when one of the vehicle's own endpoints lies inside the other object's inclusive range. That covers partial overlaps and the case where the vehicle sits inside the other object. It misses the case where the other object is strictly inside the vehicle, because then neither vehicle endpoint falls in the other range.

I want to keep the existing clauses and add one more. It asks whether otherStart lies within the inclusive vehicle range, which catches containment. Rewriting the whole thing as the usual test, vehicleStart <= otherEnd && vehicleEnd >= otherStart, would be cleaner. Extending the condition keeps the change small and the inclusive semantics obvious. I will add a comment noting the containment case. Tests should cover a short object fully inside the vehicle, the existing partial-overlap and touching-endpoint cases, and a clearly separated object that must still return false.